Several Robolectric test classes each carry their own private helper that polls the verse list until it holds an expected number of verses. The drawer tests, the settings tests, the push tests and the start-up smoke test all have near-identical copies of this logic, and a few also repeat the "build the activity and wait for any verses" sequence inline. When the waiting condition needs to change, every copy has to be edited separately. The tests should share one way of waiting for a chapter to load, so the behaviour stays consistent across all of them.

Today the chapters drawer test has a private static waitForVerses(activity, count). It looks up R.id.quran_list and calls Screens.waitFor until the adapter is non-null and its count equals the given number. The settings drawer test and the push test have their own copies. The push test and the start-up smoke test also inline a variant that waits for a count greater than zero. MainActivityTest already has waitForChapter(activity, verses), which covers both cases: a negative value means any non-empty list, otherwise the count must match exactly. It also has startLoaded(controller), which calls setup and then waits with -1. Both are package-private, though, and MainActivityTest sits in the activities package, so the other test classes cannot reach them.

Rather than moving the helper into Screens or a new utility class, I'll make waitForChapter and startLoaded public and import them where they are needed. That keeps the existing helper and its doc comment in one place.

In this class I'll delete waitForVerses and use a static import of waitForChapter. I keep passing the same exact counts: 7 at start, 286 after choosing Al-Baqara or a juz entry, and 5 and 6 in the sort test. These are all positive, so the exact-match branch applies and the behaviour matches the old helper. The settings and push tests switch the same way. The push test's startReadingScreen and the smoke test's inline wait become startLoaded calls, which keeps their "any verses" semantics through the negative argument. The push test no longer needs its ListView import. The existing assertions on title, checked position and recitation id stay as they are, so running the suite is the check that nothing shifted.